When someone opens a decoration order from one of the backlog lists and then approves, dispatches or handles it, the follow-up screen has no way of knowing which backlog list the order came from. So it cannot take the user back to that list when the work is done. The follow-up screens should return to the backlog list the order was opened from. Orders opened from a push notification should keep working. This matters because users work through one backlog at a time, and landing anywhere else breaks that flow.

Right now the info fragment is built from only the `DecorateDetailInfo` passed through `getInstance`. Its operation switch on `mStatus` calls `DecorateHandleOrderActivity.start(mContext, 0, mId, mTaskId)` for "1", `DecorateDispatchOrderActivity.start(mContext, mId)` for "5", and the handle screen with mode 1 for "6" and "8". None of these calls carries any trace of where the user entered. The backlog adapter already knows its own type, and the detail activity will now accept one. The fragment is the gap: the value arrives at the activity but never reaches the screens that need it.

I'll add a `type` int to `getInstance` and put it in the arguments Bundle next to "orderDetail". In `onCreate` I'll read it back into an `mType` field and pass it as a new last argument to all three `start` calls. I'm choosing the Bundle over a setter or a field set after construction, for the same reason the class comment gives for the detail: the framework restores arguments when it recreates the fragment, so the type survives process death and configuration changes.

There are a few edge cases. `getInt` returns 0 when the key is missing, and `PushUtil` explicitly passes 0 for push-opened orders. So 0 behaves as "no backlog origin", and the handle and dispatch screens still need a look to confirm they treat 0 sensibly. The `default` branch of the switch starts nothing, so the type has no effect there. The contract, registration and order-detail screens are also imported here, but only the handle and dispatch calls take the type.

Other changes have to land at the same time. The decorate activities move from `com.alnoto.work.ui.decorate` to `com.alnoto.work.ui`, so these imports change. The fragment itself now lives under `work.fragment.decorate`, and the detail activity's import follows that move. The detail activity also has to pass its own type into `getInstance`, and both `start` signatures gain the extra int parameter. A test should create the fragment with a nonzero type and recreate it from its arguments. It should then check that tapping the operation for status "1", "5", "6" and "8" passes that same type to the handle or dispatch screen. A second test should check that a fragment created with type 0 passes 0 through.